The currency-formatting helper used by the mobile claim plugins lives in a class named `M`. At call sites that name says nothing about what it does. Rename it to something descriptive so readers can see it formats currency amounts, with formatting behaviour left exactly as it is.

Today the cancel-merge plugin fills `label_unclaimamount` by calling `M.getCurrencyFormatStr` with the merged bill's currency and the unclaimed amount. The unclaimed amount comes from a custom parameter and is converted to a BigDecimal via `String.valueOf`. The audit-detail plugin calls the same static method for its row totals and its claimed/total progress label. The helper treats a null amount as zero and has its own handling when the currency is null. None of that logic needs to change. The only problem is that the single-letter class name is opaque.

I'm renaming the class rather than adding a new one and leaving `M` behind, so there is one helper and not two. Every caller has to move to `CurrencyFormatUtils.getCurrencyFormatStr`. I should search the project for any other `M.` references and check that imports point at the renamed class. While editing the audit-detail plugin, I can drop the redundant casts on `getControl`, which is presumably generic. A test should confirm that the label text is the same before and after the rename.